In the battle room list, the "room_click" report goes through `a_2.b`. That helper has an unclear name and is imported from an unrelated androidx motion package. The report should be built directly with the project's own `ReportBuilder`, so the call is readable and matches other room-click sites. Reported data must not change.

Today `BattleViewHolder` handles a click with a non-empty `pageSource` by calling `a_2.b("room_click")`. It chains `itemId` with the room id, `label` with the page source, and `extra` with `bindingAdapterPosition`. The only visible role of `a_2.b` is to start that builder with an event name, and its name and package give no hint of this. The same pattern shows up in several other click handlers. I'm moving those to `ReportBuilder().eventName(...)` as well, so every site reads the same way. Once nothing else here uses it, the `a_2` import can go, and `ReportBuilder` has to resolve in this file.

I'd rather swap the entry point than rename or wrap the helper. The chained calls stay exactly as they are, so only the first step changes. Behaviour must be identical. The `TextUtils.isEmpty(pageSource)` guard still decides whether anything is reported. The position passed to `extra` may be -1 if the holder is already unbound. A test should check two things. A click with a source emits "room_click" with the room id, the source and the position. A click with an empty source emits no report.